Binary WebSocket requests currently go out with both a JSON text encoding and a binary encoding of the same messages. A binary request should be sent only in binary form and every other request only as text, so no request carries two encodings.

Right now, when WebSocketTransfer builds its WebSocketSendArgs, it always sets the text message from Message.toJsonMultiple. When getIsBinary() is true on the request, it also sets the binary message from toBinaryMultiple. So every binary request holds two payloads. WebSocketSendArgs.getIsText() returns true whenever the text message is non-null, and its comment says outright that this covers binary requests too. Whatever reads that flag probably treats a binary request as text, which means the binary encoding is wasted or the wrong frame type goes out.

The fix is to make the two encodings mutually exclusive. A binary request gets only setBinaryMessage, and everything else gets only setTextMessage. I'm not adding a check inside getIsText(). With text set only for non-binary requests, the null check already gives the right answer, so I only need to reword its comment. The code that picks the frame type from getIsText() or from the binary message still needs a look, to confirm that a missing text payload is handled correctly. A test should send a binary request and check that the text message is null, the binary message is set and getIsText() is false. A second test should send a text request and check that the text message is set and the binary message is absent.